Per-account VIP times and VIP click states are saved in one preference string of comma-ended "account:value," entries. When one account's ID appears inside another's, such as "a1" and "ba1", the entries get confused. Saving for one account can overwrite or corrupt another account's entry, and reading can return another account's time. Each account should only ever read and rewrite its own entry, whatever other accounts share the string. Both the VIP time and the click state need this, so that players who switch accounts on one device keep correct per-account data.

Right now every lookup tests with contains(account): first on the whole stored string, then on each piece after splitting on commas. So "a1" matches a "ba1:7" entry. The code comment says the last matching entry is the one rewritten. That means saving for "a1" can rewrite whichever of "a1:…" or "ba1:…" comes later. The rewrite itself is vipTimeStr.replace(timeArr[i], …), a plain substring replace over the whole string. Even when the right entry is picked, a text like "a1:7" also sits inside "ba1:7,", and both get rewritten. The two read paths have the same contains test, so they can return or keep another account's value.

I want to match on the whole key. An entry belongs to the account only if it starts with account + ":". For the presence check on the whole string, I put a comma in front of the stored string and look for "," + account + ":". That way the first entry needs no special case. For the rewrite, I bound both sides of the entry with commas: prepend a comma, replace "," + entry + "," with "," + account + ":" + value + ",", then drop the leading comma. This depends on every entry ending with a comma, which the stored format promises. It stops the replace from reaching into a longer account's entry. I use the same approach for the VIP time and for the click state ("true"/"false"). The two read paths keep their coarse vipTimeStr.contains(account) pre-check. That is harmless, because the startsWith test inside the loop now decides the match. Whatever writes the else branch for a new account should be checked to confirm it still appends in the comma-ended form.

A test should store entries for "ba1" and "a1" in both orders. It should then save and read for "a1" and check that "ba1" keeps its value byte for byte. It should also cover two accounts holding the same value, where the old substring replace hit both. Finally, it should cover an account that sits first in the string and one that is absent.